In PermissionResultLambda, both branches of invoke cast the fragment into a local named just `c`. In the camera-permission branch and in the booking-list branch alike, that name tells a reader nothing about which fragment is in play. I want these locals to say what they hold, so the permission-handling code is easier to follow and review. Runtime behaviour must stay exactly as it is.

In invoke, branch 0 casts fragment to HandymanFragment and the permission map to Map<String, Boolean>. On the first denied value it shows the permission_denied snackbar and returns Unit early. Otherwise it calls openCamera, so an empty map also reaches openCamera. The else branch casts to BookingListFragment3 and the result to Boolean. Only when the lifecycle state is RESUMED does it post NetworkConnectivityLog and launch ObserveAccessCoroutine on lifecycleScope. Both branches call their local `c`, which hides the type it holds. I'll rename them to `handyman` and `bookingList`, matching the descriptive renames going into the sibling lambdas such as `index`, `binding`, `name` and `phone`.

This is a pure rename. The casts, the early `return Unit` from inside the loop, the RESUMED check and the argument order to ObserveAccessCoroutine all stay the same. I also keep the existing comments as they are. Both locals are scoped to their own when branch, so nothing outside this class sees them. No test should change its outcome. The points worth pinning down are that any denial shows the error snackbar without opening the camera, that an empty map opens the camera, and that a non-RESUMED booking fragment posts nothing.